The ban list now hands out the peer-history entry type instead of its old banned-specific entry. The config reader still expects the old type when it rebuilds banned peers from saved account settings, so loading breaks. Make loading banned entries work with the current entry type again.

When ConfigParser reads a banned element, it takes the name and currentPeer's UID along with bannedTime. It calls accountConfig.getBanList().addEntry and keeps the result so it can call setReason when bannedNote is present. The result is still declared as BannedEntry, and BannedEntry is imported from qnext.client.user. Elsewhere, the ban list's entries are now handled as PeerHistoryEntry, for example in FlatModel when it walks the banned nodes. So this declaration and the import need to change to PeerHistoryEntry. Casting would be the wrong fix, because it just covers up the type change.

The behaviour should stay the same. The time is 0 when none is given, the reason is set only when a note was read, and the reset afterwards keeps working as before. I should confirm that PeerHistoryEntry has setReason and that addEntry really returns it. A test should load a config holding banned entries, both with and without a time or note, and check the UID, name, time and reason that come back.